Storage-permission handling in the file-list screen and the settings screen is hard to follow and could break quietly. The shared permission helper field is named inconsistently with the project's camelCase style, and the click listeners hard-code their own request codes instead of using the owning screen's code. The same request should always carry one code so results reach the right handler. Behaviour should otherwise stay the same.

Right now the recyclerview activity keeps a package-visible `permissionhelper` field. It builds it in onCreate with its own `permissionRequestCode` and reads it again in the result handler to call `showStorageDenied` when permission is refused. PermissionRequestListener, attached to `btndir`, overwrites that same field but passes a literal 123. StoragePermissionClickListener does the same with a literal 1920 for SettingsFragment. The fragment's field happens to be 1920, but nothing ties the two together. I haven't checked what the activity's `permissionRequestCode` is or which code its result handler matches against. If it isn't 123, a grant from the button probably never reaches the right branch, so that needs a look.

I'll rename the field to `permissionHelper` in both screens. Because the listeners reach into it from outside, every use site has to change together or the build breaks. The listeners should read `owner.permissionRequestCode` and `settings.permissionRequestCode` rather than keeping their own literals. I'll also tidy small things: `this` instead of `recyclerview.this` in onCreate (same object there), clearer local names in SettingsFragment, and `Context.MODE_PRIVATE` in place of a bare 0 (same value). A test should check that granting storage after tapping `btndir` or the path preference runs the granted callback, and that denying shows the storage-denied message.